When the PBX cannot be reached, for example because the network drops, a voicemail refresh wipes the voicemails already stored on the device and leaves the list empty. Losing connectivity should not erase what the user already has. If the PBX cannot be contacted, the stored voicemails should stay as they are. If the PBX answers but refuses an extension, that extension should still count as having no voicemails.

Right now `fetchAllEvents` runs one request per extension. Each failure is logged and swallowed with `getOrDefault(emptyList())`. So a network outage looks exactly like "every extension has zero voicemails". The repository then deletes the stored rows and inserts nothing, inside its single transaction, and the user's list is wiped. The swallowing itself is fine, since one bad extension shouldn't break the others. The problem is that it collapses two different failures into one. An `HttpException` means the PBX responded and refused, so an empty page is a fair answer. Anything else means the server was never reached, and we know nothing about its contents.

I'll keep the per-extension `runCatching`, but map non-HTTP failures to null instead of an empty list. If any page is null, the whole result becomes null, and I make the return type nullable. Throwing instead would change the "never throws" behaviour that callers probably depend on, so I avoid that. With no extensions, `awaitAll` gives an empty list, and the result is still an empty list, not null. `VoicemailRepository.fetchVoicemails` has to handle the null by returning early, before the transaction. A test should fetch once, stop the server, fetch again, and check that the stored voicemail is still there.